The Settings accessors have names that say something other than what they return. The default activity id reads as a "page name", the gift id as a "default page", and the game-center download URL as a "web title". There is also a duplicate gift accessor. The names should match the values so callers in GameSdk are readable.

In GameSdk, openPage falls back to String.valueOf(Settings.getDefaultPageName()). That method returns current.dujia.getActivityId(), an int activity id, not a page name. The gift path has the same problem. It falls back to Settings.getDefaultPage(), which returns the gift id, and then passes the resulting string to GiftCodeHandler. The javadoc on those methods already says "activity's id" and "gift's id", so renaming them to getDefaultActivityId and getDefaultGiftId brings the names in line with the docs. Return types and values stay the same, and so does the String.valueOf conversion at the call sites. The override rule is also unchanged: a non-empty parameters array still wins, and only its first element is used.

In Settings I am also renaming getWebTitle to getGameCenterDownloadUrl. I am dropping getGiftTitle, which only duplicated the gift URL accessor. I keep the accessors public static rather than adding aliases, because keeping old names around would preserve the confusion. Every caller of the renamed or removed methods elsewhere still needs a look. There is no behavior change, so a test only needs to confirm that the no-argument fallbacks still resolve to the configured activity id and gift id.